In the action settings screen, discovering rebootable computers on the network is unreliable. When DNS-SD resolves a host, the entry is added to the list behind the host-address spinner, but the dropdown often does not show it, the auto-selection can act on stale data, and the discovery summary may update from a background thread. Starting a new discovery also clears the list without the spinner seeing the change. Discovered hosts should appear in the dropdown as soon as they resolve. An empty address field should auto-select the newest host, and the status line should show the correct count.

Right now `onRebootHostResolved` runs on whatever thread the discovery helper calls back on, probably a background thread. It appends the hostname to `computeRebootHostAddresses` directly. It then reads the edit text, may call `setComputerRebootHostAddressSelection`, and updates the discovery status text. Nothing tells the spinner's adapter that its backing list changed, so the dropdown can stay stale. Changing the list and touching views off the main thread is also a real risk: the adapter may read a list that is being changed under it. The restart path has the same gap. It clears the list and re-inserts the manual-entry placeholder at index 0, but never notifies `computerRebootHostAddressAdapter` before calling `discover` again.

My fix posts the body of the resolve callback, apart from the log call, to the UI thread through `computerRebootHostAddressSpinner.post`. Inside that runnable I append the host, call `notifyDataSetChanged` on the spinner's `ArrayAdapter`, and then do the empty-field check, the selection and the summary update. All of that runs in the same order as now. Keeping the mutation and the notify together on the main thread means the adapter never sees a half-changed list. I could have posted only the view calls and left the `add` on the callback thread, but that keeps the list shared across threads, so I move the mutation too. For the restart path I add a `notifyDataSetChanged` right after the list is rebuilt. That handler is probably already on the UI thread, since it responds to a view event.

One edge case: a host that resolves after the view is detached. The posted runnable may then be dropped or run harmlessly, so that is acceptable. The host count stays size minus one, to account for the placeholder. A test should resolve hosts from a background thread and check three things: the adapter count grows, the newest host is selected only while the field is empty, and the summary reflects the number of resolved hosts.